Work item notification mails only say who changed the item and for whom. Recipients can't see any of the item's details, such as its summary, without opening it. The mail body should also list the work item's attributes after the "Changed by" line, starting with the summary, so readers can tell at a glance what changed.

Today, `aSavedWorkItemIsMailedToItsSubscriberOnce` expects the whole mail to be exactly the recipient, the subject, and a body of the subject plus "Changed by Jane Doe for Jane Doe (Modifier)". The mail notifier task probably builds the body from just the modifier and the on-behalf-of user. I'll extend the body-building code in the notifier, which is not in this test, to append attribute lines after the "Changed by" line. Each line is a padded label followed by a value, for example "Summary:" padded and then the summary text.

Which attributes appear, and in what order, may grow or depend on repository setup. So I won't pin the whole body. The test should assert the mail starts with the known header, the "Changed by" line, and a "Summary:      Mailed" line. It should pass the full mail string as the failure message so mismatches are readable. The check that running "notification.mail" again still leaves one mail stays as it is.